The timer list on the model screen has a swipe menu on each row: one item edits the timer, the other deletes it. No test covers this menu. A regression in editing a timer in the time-setting screen and bringing the change back, or in deleting a row, would go unnoticed. I want a test that exercises both menu items end to end.

ModelActivityTest already builds a ModelActivity, adds a timer through a helper, and checks that the listed timer runs. I want one more test for the swipe menu, driven through SwapMenuItemListener with the activity. Calling onMenuItemClick(0, 0) on the first row should start SetTimeActivity for a result. I take that intent from the shadow and build the real SetTimeActivity with it, wrapped by StandIn.screen as the other tests probably do. In that screen I tap the one-time option, read the time shown in tv_time_onetime, and press the back/confirm control main_title_back_linear3. Then I feed the result code and intent back to ModelActivity through receiveResult and idle briefly so any posted work finishes.

The test should pin down that the edit replaces the existing entry and does not add one: timingList still has size 1, and getTime1() on that entry equals the time the screen showed. Then onMenuItemClick(0, 1) should delete the row, leaving the list adapter's count at 0. No production code changes.